The scrolling temperature chart view is hard to read and maintain. Its drawing and zoom code is full of throwaway names: xx, yy, dd, d, s, sss, pp and block2. The same name xx means a grid-line x position in one method and pixels-per-second in another. The two helpers that keep zoom within its limits are named as if they reversed something. onFling's parameters don't follow the listener's usual names. I want the names to say what the values are, with drawing, scaling and gesture behaviour exactly as now, so future fixes to the chart are less error-prone.

The chart view draws three things with short, opaque locals. The first is vertical dashed grid lines, spaced by a count that is at least 12 and grows with xscale. The second is the temperature polyline, whose x comes from whole elapsed seconds and whose y comes from degrees above lowTemp. The third is either a dashed tail after the last sample or, in the other branch, a dashed centre line plus horizontal grid lines and temperature labels. getTempTextY repeats the pixels-per-degree computation. None of this is wrong. The cost is comprehension: block2, xx, yy, dd, d, s, sss and pp carry no meaning, and xx is a grid x coordinate in one method but a pixels-per-second factor in another. That overlap is exactly how a scale and a position get mixed up in a later edit.

I'll name each value for what it holds. block2 becomes gridCount, and the grid line's xx becomes gridX. In the line-drawing branch, xx becomes pxPerSecond, yy becomes pxPerDegree, dd becomes pointX and d becomes pointHeight, since it is a height above the bottom offset rather than a screen y. s becomes centerY. In the label loop, sss becomes labelY and pp becomes gridPath. getTempTextY gets the same pxPerDegree name, so the two places that must agree on vertical scaling read alike. The existing comment there says its int truncation matches the data points, and it should stay.

reverseXscale and reverseYscale don't reverse anything. Each pins xscale or yscale between its min and max, and the x one then calls scrollXC(0). I'll rename them clampXscale and clampYscale instead of merging them into one generic helper. The axes have separate bounds and separate follow-up work, and merging would change structure in a change meant only to rename. Both are private, so the only callers are the scale handler's four step branches, plus any others in the class that the compiler will flag. onFling's parameters become e1 and e2, matching how the listener interface usually names them. The body ignores them, so nothing else moves.

One small cleanup fits here. In the maxYScale calculation, the explicit (float) cast on fullTemp before dividing by 10f adds nothing. The 10f literal already forces float division, so removing the cast gives the same value for any integer type of fullTemp. I'll also check whether fullTemp is used elsewhere in ways that relied on the cast's visual cue.

The points to watch are scoping and ordering. pointX and pointHeight must stay declared before the loop, because the dashed tail after it reads the last sample's values. If the loop body never runs, the tail still starts from zeros, as it does now. The comment about integer division of milliseconds applies to the pointX expression and must stay attached to it. No new name may shadow a field; gridCount, gridX, centerY and labelY need checking against the class's members. The paired views in the project are getting the same treatment (grid spacing, drag distance, handled flags, inlined dash effects). This file only needs to be internally consistent.

Since behaviour must not change, a test should pin outputs, not names. The same data, startTime and scales should produce the same grid line positions, polyline coordinates and tail segment. getTempTextY should return identical values across a range of temperatures, including lowTemp itself. The scale steps of plus or minus 0.05 should still clamp at minXScale, maxXScale, minYScale and maxYScale. maxYScale should equal max(minYScale, fullTemp / 10) for the example in the comment (low 18, max 30), and for a range small enough that minYScale wins.